The reply runnables in the talk fragment package cast `callback.fragment.mDataBinding` to `FragmentSpoken2Binding` to reach `rvDialogue`. The casts are noise and tie these classes to one binding type, with an import needed only for the cast. Accessing the binding should read plainly, as elsewhere in the package.

When a reply fails, `ReplyFailureRunnable` sets the bean's view type to 106 and its answer to the error text. It then notifies the adapter about the last item, scrolls `rvDialogue` to the last position and resets `index`. To get at the RecyclerView it casts `callback.fragment.mDataBinding` to `FragmentSpoken2Binding`, which is also the only reason for that import. The fragment is probably declared against a generic base class, so `mDataBinding` already has the concrete binding type and the cast is unnecessary. `VoiceChatFragment` carries the same kind of casts to `FragmentVoiceChatBinding`.

I'll drop the cast and the import here and access `mDataBinding.rvDialogue` directly. `ReplyResultRunnable` and `VoiceChatFragment` get the same cleanup. This only compiles if the field's declared type exposes `rvDialogue`, so that generic typing still needs a look. Behaviour should not change, and the existing failure path (view type 106, last-item scroll) is what a test should confirm still holds.